During registration, the verification code is requested for the phone number typed at that moment. Setting the login password and the automatic login afterwards read the phone field again. If the user edits that field after requesting the code, the password is set for a different number than registration used, and login is attempted with that other number. The whole flow should stick to the number the code was requested for.

Right now `phoneNumber` is captured from `registerPhoneEt.getText()` at one point only, in the code-request path, and `registerAccount` sends that captured value. The password step is different: `apiService.setPassword(...)` reads `registerPhoneEt.getText()` live. So does the login step, where `RetrofitClient.getRetrofit(...)` is built with the phone and `registerPassword2Et` text before `apiService.login()`. Nothing stops the user from editing the phone field between requesting the code and submitting. The account would then be registered under one number, while the password is set and login is tried under another.

The fix is to pass the stored `phoneNumber` to `setPassword` and to the `getRetrofit` call for login, in place of re-reading the field. The comment at the capture site should be updated to say that all three calls use it. Another option is to lock the phone field after the code is requested, but that changes the UI. Reusing the value the class already keeps is smaller and matches what `registerAccount` does. `phoneNumber` is probably always set by the time these steps run, since they come after registration in the chain. That is worth confirming, because if it were null the requests would carry null. A test should request a code, change the phone field, and finish registration. It should then check that `setPassword` and the login credentials both use the original number.